Calls to SM.SWToast pass the dialog style as a bare number such as 2. A reader cannot tell which style that means. Make the success dialog after a password change say plainly that it uses the success style, matching the other SWToast calls in the app.

In FragmentEditPwd, when the server returns result code "0", the code saves the new password with SPSaveStringData. It then calls SM.SWToast(R.string.SRC_SUCCESS, 2) and posts a delayed BackPrePage. The literal 2 is the dialog type. Going by the library's naming it probably maps to SweetAlertDialog.SUCCESS_TYPE, though I should confirm that in SMethods. The same numbers appear across the app: 1 for error, 2 for success, 3 for warning. The SweetAlertDialog library already names these, so I'll use its constant.

I'm not adding an enum or wrapper of my own. A library constant keeps SWToast's signature as it is, and it shouldn't change how the dialog looks as long as the value is still 2. I need to add the import. I'll also apply the same replacement in FragmentForgotPwd, APIMethods, FragmentAccount and CBMain. A test or quick manual check should confirm the password-change success dialog still shows the success style.